Several comments in the fragment classes point to lifecycle methods by short, unclear names like b(), e(), o() and q() instead of the methods that actually exist, such as onDetach() and onDestroyView(). Readers can't follow the cross-references. The comments should name the real methods so the teardown and registration pairing is understandable.

In MeasurementFragment, onDestroyView() says it repeats the teardown of "b()": it removes fragmentHandler from EventHandler with eventIds, detaches the toggle listener and disposes of the timer. onDestroy() says it matches "b() and e()". There are no methods by those names in the class, so the comments send a reader looking for nothing. The teardown they refer to is in the lifecycle callbacks. Going by what the other fragments use, b() probably means onDetach() and e() means onDestroyView(). I still need to check that MeasurementFragment actually has an onDetach() with the same removal before the comment names it.

The fix is to rewrite only the comments and leave the code alone. Renaming methods to fit the comments would make no sense, because these are framework overrides. The same short names show up in RunDialogFragment, SpeedTestSettingsFragment, TabletSettingsFragment, ConnectionInfoDialogFragment, CustomViewPagerFragment and AdvancedSettingsFragment, so they all need the same mapping: o() to onResume(), q() to onDestroy(), and a() to dismiss(). Since nothing changes at runtime, there is nothing new for a test to cover.